The application object stores the cached signed-in user in a property called `user_2`, and the saved user id in one called `userId_2`. The suffixes say nothing about what they hold. Give them names that describe their contents so callers across view models, activities, fragments and tests read clearly, with no change in behaviour.

ArmutHAApp keeps the fetched UserDetailResponse in a nullable `user_2`, which `saveUser` sets and `logout` clears. Its comment says the property is named apart from Context.getUser() and getUserId(), which the platform also declares. So a plain `user` or `userId` would clash. What is needed is a descriptive name that still avoids the `getUser` accessor. `cachedUser` says what the value is, since getAppUserDetail returns it instead of fetching. `savedUserId` fits the id getter, which reads "USER_ID" from the data saver.

This is a pure rename. In this view model, the phone number update after the server accepts the change and the reset of forceConfirmPhoneNumber after a verified code both start using `cachedUser`. The `?.user!!` access stays as it is. Every reader has to move with it: QuestionsViewModel, NewQuestionsViewModel, BaseActivity, BasicFragment, UserProfileFragment, PhoneNumberUpdateActivity, and SplashRoutingTest, which asserts the cached user is null for a guest. Other uses of `userId_2` probably exist and need a search. The project should compile, and the existing tests should pass unchanged.